The Facebook banner adapter and the generic banner adapter each carry their own identical copy of the logic that puts a loaded banner into a container. Any fix to how banners are displayed has to be made twice, and the copies can drift apart. Both adapters should share one implementation and keep their current behaviour.

Right now, `show` in `FacebookBannerAdapter` and in `BannerAdAdapter` does the same steps. It returns false if `bannerView` or the target `viewGroup` is null. It detaches the banner from any `ViewGroup` parent it already has, clears the target with `removeAllViews`, adds the banner, makes the container `VISIBLE`, and returns true. The `adContainer` argument is ignored in both. Both classes extend `BannerLoaderBase`, so the natural home for this logic is a protected static helper there. It takes the banner view and the container, and each `show` delegates to it, passing its own `bannerView`.

A static helper with explicit parameters is better than an instance method that reads a field. The base class probably does not own `bannerView`, and this way each subclass keeps its field. The base file needs `ViewGroup` resolvable, either imported or fully qualified. Tests should pin down that it returns false with a null banner or a null container, that it reparents a banner that is already attached, that it replaces the existing children, and that the container ends up visible.